Two problems in the image viewer need fixing. First, when the viewer loads the next page of photos, the new items are added to the gallery's list from a background thread. The gallery can then miss the change or lay itself out inconsistently, and the existing viewer test only passes because it forces the refresh by hand. Second, if an image download is cut off partway, a truncated file stays in the cache and can later be served as if it were complete. The caller should see the download fail, and no cache file should remain.

The existing paging test in ViewerTest waits for the gallery adapter to reach 61 items. It then calls notifyDataSetChanged on the adapter itself, requests a layout on the root view and idles the main looper before checking that the photo on screen stays. That manual sequence hides the real behaviour. In ImageShowActivity, loadNextPage's worker thread calls adapter.addDataSet and notifyDataSetChanged directly and only afterwards messages the handler. So the list the gallery reads changes off the main thread. I am moving the append into the handler: the worker passes the parsed list in the message, and handleMessage adds it and notifies. With that in place, the test should stop helping. Once the count reaches 61, I assert that the gallery has no pending layout request, and the selected photo is still attached and still 80 pixels wide. This probably relies on Lan.waitFor letting the main looper run, which I still need to confirm. The Looper and BaseAdapter imports then become unused and go.

The same activity change adds a loading flag, so a second pull cannot start a parallel page load. It also sends an empty message on failure, which clears the flag. The paging test checks the success path, where the handler receives a non-null list.

The second problem is in BitmapCache.downCache. When the stream breaks, a partial file is left at the path getDownFile returns for that URL, and a later lookup probably treats it as cached. The fix in BitmapCache should remove the partial file when copying fails and let the IOException reach the caller, rather than swallowing it. Writing to a temporary name and renaming it at the end would also work. Either way, the test only pins down the outcome: an IOException is thrown and no file exists at the cache path.

To reproduce a broken download without the router, the new test opens a ServerSocket on the loopback address, bound to an ephemeral port. A thread accepts one connection, reads the request and answers with a chunked 200 response that carries a single ten-byte chunk. It then closes the connection without sending the terminating chunk, so the client hits a premature end of stream rather than a clean EOF. The test creates the cache file's parent directories first, so the failure comes from the cut-off and not from a missing folder. The try-with-resources closes the server socket afterwards.

Finally, tearDown now stops the router only if it is non-null. Teardown should not throw a NullPointerException and mask the real failure when the router was never assigned, and it is cheap insurance for tests like this one that do not use the router.